The pattern-select screen no longer builds against the updated shared contracts it depends on. The stock-row update callback now passes a mutable list of positions, the introduction expand and collapse callbacks have been renamed, and the stock-filtering helper is no longer an extension on the list. The screen needs to follow those contracts and behave exactly as before.

Right now the fragment seeds classicalAdapter with classicalList.filterWithStocks(), overrides updateStockRows taking a List<Int>, and overrides onIntroductionClosed and onIntroductionOpened to send the "click_close_introduction" and "click_open_introduction" events. The interfaces and helper it relies on have probably changed alongside other signature cleanups, such as List versus MutableList and renamed accessors. So the override signatures no longer match and the extension call no longer resolves. I'll call filterWithStocks as a plain function on classicalList, narrow the parameter type to MutableList<Int>, and rename the two overrides to onContentCollapse and onContentExpand.

Behaviour should not change. The adapter still shows the filtered list, so adapter positions still follow the filtered order. Row updates still go through updateStockInPositions. Each callback still fires the same Sensors event. I need to check that collapse still maps to the close event and expand to the open event, because that pairing is easy to swap by mistake. A test should pin down that mapping and confirm the adapter still receives the filtered data.